The notification subscription switch at the top of the hot deals list relies on reaching into the generated data-binding class to attach its click handler. It forces the binding's internal dirty flags and a hard-coded property id, which is brittle and can break silently whenever the layout or binding generation changes. A tap on the switch should reliably subscribe to the list's notifications, or unsubscribe when they are already on. The switch should only change state when the action actually goes through, for example when the user is logged in and online.

Right now `onBind` casts `binding` to `HotDealsNotificationSubscriptionBindingImpl` and assigns `mListener` a reference to `onSubscribeClicked`. It then sets bit 1 in `mDirtyFlags` under a lock, calls `notifyPropertyChanged(32)` and forces `requestRebind()`. That depends on private details of the generated class: the flag layout and the numeric id 32. Neither is part of any contract, so a change to the layout's variables could shift them with no warning. The theme helpers are also called in the two-argument form `setThemeTextColor(textView, …)`. I want the extension-call form on the view instead. I still need to check that the utils support that form.

I'll drop the cast and the Impl import and put a plain click listener directly on `binding.starredSwitch`. The tap handler then lives in this view holder as `onSubscribeClicked`. It reads the `NotificationSubscriptionModel`, treats `enable` as on only when it is exactly true, and calls `unSubscribe()` or `subscribe()` on `subscriptionListener`. It flips `enable` only when that call returns true. `configureSwitch()` runs every time, because a Switch toggles itself visually on click. Re-applying the model state snaps it back when the listener is null, returns false, or the model is null. When `enable` is still null, a tap counts as "not enabled" and tries to subscribe, which matches the unchecked default. The layout's data-binding listener variable may now be unused and probably should be removed or left unbound; that needs a look.

A test should pin three things. A tap with `enable == true` calls `unSubscribe()` and a tap otherwise calls `subscribe()`. A false or null result leaves both `enable` and the switch's checked state unchanged. A true result flips `enable` and the switch to match.